A `CT_WordprocessingGroup` rejects every child element. Valid members such as shapes, pictures, nested groups, graphic frames and extension lists are all treated as invalid, so a Word drawing group cannot hold any content. Separately, when something goes wrong at the point that currently prints "CT_WordprocessingGroup" and the exception, the error is only written to stderr and execution carries on as if nothing happened. Valid children should be accepted, and failures at that point should stop the caller instead of being swallowed.

In `isValidateMember` I take `content.getClass()` into `subClass` and then call `X.class.isInstance(subClass)` for each allowed type. That asks whether the `Class` object itself is an instance of `CT_Picture`, `CT_WordprocessingShape` and so on. It never is, because it is a `java.lang.Class`. Every branch is false and the method always returns false, whatever the content. The check I actually want is whether the runtime class is the allowed type or a subclass of it, which is `X.class.isAssignableFrom(subClass)`. Another option is `X.class.isInstance(content)` or plain `instanceof` on `content`. I'll stay with the `subClass` variable the method already computes and swap only the predicate. The nine types in the chain stay exactly as they are, and subclasses of them will also pass, as intended.

In the catch block at the later point, the exception is printed and then dropped. The caller can't tell that anything failed and keeps going with a half-built object. I'll keep the existing stderr output and rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller. That changes behaviour for callers that relied on silent continuation, so I need to check what calls that method.

A test should confirm that an instance of each allowed type is accepted and that an unrelated `OfficeElement` is still rejected. A second test should force the failing path and assert that a `RuntimeException` is thrown whose cause is the original exception.